The transaction detail screen works, but its code raises lint and IDE warnings that clutter every review of this file. Some constants such as MODE_PRIVATE and GONE are reached through an instance (the context, or a view) and not through their declaring class. One local variable is assigned and never read. A couple of final copies exist only to hand an existing value to a callback or an adapter. The warnings in this file should go away, and the screen must behave exactly as it does now.

Right now setupView reads MODE_PRIVATE through mContext, and the dialog-result branch in onActivityResult hides the empty-state layout with layNoData.GONE. Both are static constants reached through an instance, which the tooling flags. I want to write them as Context.MODE_PRIVATE and View.GONE. The values are the same, so nothing changes at runtime. The file already uses View.GONE and View.VISIBLE right next to these spots, and referring to Context should need no new import, though I'll confirm that before building.

In the transaction onFailure callback, the error string from t.getMessage() is put into a local and never used. The callback only resets the refresh spinner and toggles visibility. I'll delete that local. If someone wants to log failures later, that is its own change. The list setup also copies items into a final mItems only to pass it to the TransacttionAdapter constructor. Nothing captures it in a lambda, so the copy does nothing, and I'll pass items directly.

updateSavingAccount makes a final name_str copy of name_update and uses it in the PUT call and later inside onResponse to set txtTitle. The method never reassigns the parameter. Since Java 8 an effectively final parameter can be captured by an anonymous Callback, so I can use name_update in both places. The risk is that the project compiles with a source level below 8. In that case capture would need the explicit final, and I need to check the Gradle compile options before I rely on this. The field assignment name = name_update stays where it is, ahead of the request, with its comment. The message.matches("success") check stays as it is too.

The edge cases are ordinary ones: a missing stored id still yields -1, and on a dialog result page and limit still reset to 1 and 100 before connect(). There's no new behavior to test, so a clean build and lint pass is the main check. A quick manual run of refresh, the no-connection path, and a rename that returns "success" and updates the title would confirm nothing moved.